Constructors of several classes, DeviceVarMetadata among them, take positional parameters named str, z, i and the like. That says nothing about what each value is, so callers and readers must read the constructor body to learn it. Each parameter should carry the name of the field it fills.

Right now the DeviceVarMetadata constructor takes a String called str and stores it in this.name, next to cls, cls2 and function1. The name str tells a reader nothing. Only the assignment shows it is the metadata's name. Many other small value and argument classes, such as commands, Parcelable arguments and thread factories, have the same opaque str/z/i parameters. I'm giving each first String parameter the name of the field it assigns to, so name here. The assignment then reads this.name = name, and the field is shadowed on purpose.

I'm leaving cls, cls2 and function1 alone for now. Renaming only the String parameter, though cls and cls2 also fill fields, keeps the change mechanical and low-risk. Parameter names don't touch the Java signature or binary compatibility, so no callers need to change. Behaviour is identical. The unchecked cast and its comment stay as they are. No new test is needed beyond the existing tests still compiling and passing, which is probably enough.